The speech-recognize click handler still sends through the fragment's old send method and result callback. The fragment's send path for chat-assistant messages now has different names, and the voice chat button must keep reaching it. Otherwise a spoken or typed prompt never gets a reply.

Right now onClick reads the EditText text into obj and takes the adapter's message list. It builds a SendResultCallback holding the fragment and the input field, grabs the fragment's Context, and then queues ZenraRiaFragment.sendMessage(callback, obj, messages, context, hostFragment) on ServerUrls.workerPool. The values are captured up front so the worker never touches views. The fragment's chat-assistant send entry point and the callback that reports back to it are being renamed as part of the wider cleanup. So this call site has to move to the new method and the new UpdateCallback implementation. I'm not leaving a forwarding alias for the old names, because that would only preserve misleading names.

I keep everything else the same: the argument order, the captured values, the worker pool dispatch, and the variable still typed as UpdateCallback. I still need to confirm that the new method takes the same five parameters. I also need to confirm that the new callback's constructor takes the fragment and the EditText, as the old one did. The comment above the call should name the new method and callback. A test should check three things. Clicking runs the send on the worker with the text and message list taken at click time. The result comes back through a callback bound to that fragment and input field. No view is read from the worker thread.